On the post detail screens (regular, news, GIF and video), the comment area can be pulled down or up, but nothing happens. The spinner starts and never stops, and the comments are not reloaded and no next page is fetched. Pulling down should reload the comments, and pulling up should load the next page. Either way the spinner should then stop so the screen doesn't look stuck.

Each post detail activity finds its PullToRefreshScrollView by R.id.ptr. In the news screen the mode is set to BOTH, so both gestures start a refresh, but no refresh listener is ever registered. The pull therefore enters the refreshing state and nothing ever loads data or ends it. These activities already have an onLoad(boolean) method, which probably fetches comments and calls onRefreshComplete. The least invasive fix is to register a PullToRefreshBase.OnRefreshListener2 on ptr in all four activities: onPullDownToRefresh calls onLoad(true) and onPullUpToRefresh calls onLoad(false). I use OnRefreshListener2 rather than the single-callback listener so the two directions can be told apart. I still need to confirm that onLoad ends the refresh on both success and failure. Otherwise the spinner could stay up on an error. PostDetailActivity and the GIF activity need the ScrollView import, and PostDetailActivity, the GIF and the video activities also need the PullToRefreshBase import.

For tests, I'll reach the ptr view in PostTest and PictureAndVideoTest and call setRefreshing(true) to act as a pull down and setRefreshing(false) to act as a pull up. Then I'll wait until isRefreshing() is false. In the comment test I'll also check that after a reload the list still holds exactly one comment, not duplicates.